The lock-screen player that MusicService brings up has no way to dismiss it by swiping. Users expect to drag it sideways from the left edge to close it, the way other sliding screens in the app behave. A short, hesitant drag should snap the screen back into place. A drag past roughly a third of the screen width should close the screen. Without this, the lock screen feels stuck, and a swipe that is clearly meant to close it does nothing.

The lock-screen screen already shows playback controls, and the existing job test checks that tapping ivFavorite toggles the selection and that it reverts when the request fails. Nothing lets the user slide the screen away. The project already has a sliding layout in lib.core.ui.sliding. I want the lock screen to use it through a helper the activity owns, exposed as slidingHelper, so the test can reach the SlidingLayout with getLayout(). I'm reusing the shared component instead of hand-rolling gesture detection in the lock activity, so the threshold and settle animation match the rest of the app. The close condition is a drag past a third of the width. The layout decides what happens on release, and closing probably means finishing the layout's activity.

The tricky cases are the threshold boundary and the settle. A drag that stays under a third must animate contentView back to left 0, not leave it half-open. A drag past the threshold must end with the activity finishing. The drag has to start near the left edge, so the test puts ACTION_DOWN at x = 10. The settle animation runs from computeScroll during draws. Under Robolectric no frames are drawn, so the test calls computeScroll itself after each idle to stand in for a frame.

The test does the full gesture. It dispatches a down event, ten moves 50 ms apart so the velocity stays low and a fling doesn't decide the result, then a release and forty settle frames. A 0.2 swipe must not finish the activity and must leave contentView.getLeft() at 0. A 0.5 swipe must finish it. The swipe helper returns activity.isFinishing(), so the layout has to expose its contentView and activity to the test, which probably needs a look at their visibility.